The access screen records a user's answer to a permission request by pushing the permission name and whether it was granted into shared app state. The app state repository holds no permission state today, so that call has nothing to write to. The last permission answer should live in shared app state where other parts of the app can observe it.

AppStateRepository currently keeps only an auth state as a MutableStateFlow and reads boolean preferences. The access view model's setPermission calls appStateRepository.permissionState() and posts a name-to-granted pair into it, which needs a matching holder here. The view model's import also needs to point at the repository package.

I'll add a private MutableLiveData of Pair<String, Boolean> with an accessor, rather than another MutableStateFlow like authState. A StateFlow needs an initial value, and there is no sensible default permission answer. LiveData starts empty, and the caller uses postValue, which is safe from any thread. One edge case: postValue coalesces rapid answers, so an observer may see only the latest pair. That fits "the last permission answer". A test should check that after setPermission the repository's value holds exactly that name and granted flag.